The popup classes, including the Aiyuhua filter popup, look up their layouts, view ids, colours and dimensions through an `AppResources` class. Its nested names are Layout, Id, Colors and Dimens in the dranodor package, while elsewhere (app.AppResources) they are lowercase layout and id. Nothing else in an Android project works this way. It makes these classes inconsistent with standard Android code and ties them to an extra indirection layer. I want every popup to reference its resources the normal Android way, through the module's generated resource class. Behaviour must stay exactly the same: same layouts, same views, same click handling.

Right now AiyuhuaFilterPopup imports dranodor.AppResources. In onCreate it inflates AppResources.Layout.pop_switch_p and looks up ll_source, rc_dep, rc_source, rc_type and tv_dep through AppResources.Id. It wires click listeners on tv_confirm and tv_cancel. onClick then compares v.getId() against AppResources.Id.tv_confirm and tv_cancel. A confirm sends 1345 and 1 with a ReportInfo and dismisses. Cancel, or any other view, only dismisses. Sibling popups do the same. ArticleSavePopup, YearMonthPopup and ChoicePopup use dranodor.AppResources. DeleteDocPopup uses an app.AppResources whose nested classes have different casing.

The root need is to drop this wrapper in favour of the generated R class. For dranodor popups that means dranodor.R. For DeleteDocPopup, which lives in modulebase, it means modulebase.R, so each class points at the R of the module that owns its resources. I could keep AppResources and only normalise its naming. But that still leaves a hand-kept mirror of generated ids that can drift, and it is not what Android code expects. Replacing references with R.layout and R.id, plus R.color and R.dimen in YearMonthPopup, is mechanical and removes the indirection entirely.

One thing to watch is that R.id values may not be compile-time constants in library modules. If so, any switch statement on ids would break. This file uses if/else comparisons, so that is fine, and ChoicePopup and ArticleSavePopup use if/else too. Every resource name must exist under the target module's R. In particular rc_dep is looked up twice, as departmentLayout and departmentList, and I keep that mapping as it is rather than "fixing" it here. After the switch, AppResources probably has no users left. Whether it can be deleted still needs a check across the rest of the project.

A test should inflate each popup and confirm that every view lookup returns non-null. It should also simulate clicks: for this popup, tv_confirm gives 1345 and 1 and dismisses, and tv_cancel only dismisses. Mostly, the project compiling with no AppResources import left is the main check.